The per-position tip counters in AppPrefs that record how often and when a VPN tip was shown take a bare int position. Any int compiles, so callers can mix up or invent positions. These preferences should accept only the VPN checker's defined tip positions.

Today getVpnTipShowCount, setVpnTipShowCount, getVpnTipShowTime and setVpnTipShowTime take an int and build the preference key by appending it to "vpn_tip_show_count_" or "vpn_tip_show_time_". Nothing ties that int to the places where VPNChecker actually shows a tip. I could add named int constants, but they would still accept any int. Switching the parameter to VPNChecker.VPNPosition makes the compiler reject unknown positions. It also keeps the four methods matched to the set of positions VPNChecker works with. AppPrefs now imports VPNChecker, and every caller has to pass the position value instead of a number.

The key is still built by string concatenation, so it now uses the position's toString(). That is probably the constant name unless the type overrides it. Counts and times already saved under the old numeric keys will no longer be read, so each tip's frequency limit effectively starts over once. I need to check whether that is acceptable or whether the old values should be migrated. A test should write a count and a time for two different positions, read both back, and confirm each position keeps its own values without overwriting the other.